In the topic dynamic list, a failed "load more" request leaves the page counter one step ahead of the data on screen. The next scroll to the bottom therefore asks for the page after the missing one, and a page of posts is silently skipped. Also, a response from an older request can overwrite the list after a newer request has started. A failed load should retry the same page, and only the latest request's result should be applied.

Right now, when cmd is RefreshCmd.LOAD, `page` is incremented before reqDynamicList is sent, and `canRequest` is cleared so onScrolled sends at most one request at a time. onFailed only sets `canRequest` back to true, so `page` stays raised and the next load skips a page. The existing comment even documents this. I'll lower `page` again in onFailed when the command was LOAD. That keeps the optimistic increment the request already relies on, and it avoids moving the increment into onSuccess, which would change what page number gets sent.

Rolling back on failure is only correct if the failure belongs to the request that is current. A refresh can probably start while a load is still in flight; the canRequest guard seems to cover only the scroll path, and refresh likely resets `page`. In that case a late failure from the old load would decrement a page counter it no longer owns, and a late success would append stale data. So I'll add a `requestSeq` counter. Each request captures `++requestSeq`, and both callbacks return early when their captured value no longer matches. This is cheaper than cancelling the request. One consequence is that a stale callback no longer resets `canRequest`, so I should check that the refresh path resets it itself. I also update the comment. A test should pin down three things: a failed LOAD followed by another LOAD requests the same page number, a stale success is ignored, and a stale failure leaves `page` untouched.